The welcome survey can crash when the user submits it without making a valid selection for age, gender or usage. If an index is out of range, the survey should log the problem and record an empty answer instead of closing the app.

The survey reads each answer with ageArrayList.get(ageIndex), genderArrayList.get(genderIndex) and usageArrayList.get(usageIndex). Each call is wrapped in a try that catches ArrayIndexOutOfBoundsException, logs under the "WelcomeSurveyFragment" tag and falls back to an empty string. That catch is probably never reached. The names suggest ArrayList-style lists, and for those get() with a bad index typically throws IndexOutOfBoundsException, not the array subclass. So an unselected spinner, which likely reports a negative index, skips the fallback and crashes.

I could add an explicit bounds check before each get(). Widening each catch to IndexOutOfBoundsException is the smaller fix, and it still covers the array subclass. The logging and the empty-string fallback stay as they are. A test should feed each of the three fields a negative index and one equal to the list size, and confirm that the resulting string is empty and nothing is thrown.